Several test classes each keep their own private copies of the same helpers: reading the last toast, draining started intents, and simulating a pull-to-refresh. The copies can drift apart. Each helper should live once in the shared TestApp object and be used from there by every test.

JobTest has a private toast() that reads ShadowToast.getLatestToast()?.view?.texts()?.firstOrNull(). It works this way because blankj's ToastUtils puts its own view inside a plain Toast, so the message has to be read from that view. SignTest and CourseTest each carry identical copies of drain() and pull(). I'm moving all of these into TestApp. I'm not going the other way and adding a base test class, because the tests already call TestApp.idleUntil, TestApp.nextStarted and similar functions directly. TestApp already imports ShadowToast, which suits toast().

I need to check where the texts() extension used by toast() is defined. If it is private to JobTest, TestApp can't use it, so toast() there needs its own way to collect a view's texts. JobTest still calls ShadowToast.reset() before the second submit, so that import stays. Both "请填写完整..." assertions should still pass unchanged, and that confirms the shared toast() reads the blankj view the same way.